Tapping a row in the activity centre list and tapping a banner on the home screen should lead to the same place, but today each screen carries its own copy of the banner routing: the app-link codes T0, T15, T30, T90 and ACT, plus the H5 fallback. Any new code or any fix to routing has to be made twice, and the two copies can drift apart without anyone noticing. The activity centre should route banner entries exactly as the home screen does, with a single place to maintain that mapping.

Right now the item click listener in ActivityCenterFragment repeats the same branching as HomeFragment's slider click. If bannerData.isApp(), it upper-cases getAndroidLink() and switches. T0 goes to YinHaoActivity, T15 to XinShouBiaoActivity, T30 to YueYueYingActivity and T90 to JiJiYingActivity, each with a "DayCount" extra. ACT starts MainActivity with "Index" set to 2. Anything that is not an app link opens ActiviteWebActivity with the "h5Url" extra. The copies are identical today, but nothing keeps them that way.

I'll move the logic into a public static method on HomeFragment that takes a BaseFragment and the BannerData, and have both call sites use it. A static helper needs no shared instance and no new class. It works because startIntent and startActivity can be called on the fragment passed in, though I still need to check that startIntent is accessible from HomeFragment's package. Inside the helper, mContext isn't available, so the ACT intent uses fragment.getActivity() instead. That returns null if the fragment is detached, but a click handler normally runs while it is attached. Once the listener is trimmed, the activity centre no longer needs its Intent, MainActivity, activity-class and ActiviteWebActivity imports; it imports HomeFragment instead.

Existing behaviour carries over unchanged. The switch still has no default, so an unknown app code does nothing, and a null androidLink would still throw just as it did before. A test should check that each code, in any letter case, from both screens starts the same target with the same extras, and that a non-app banner opens the web page with its H5 link.